Every media test sets up its own fake server and signed-in member by hand. Each one calls startServer and signIn at the top of the test and stopServer in an @After method. That repeats the same boilerplate in every class, and a test that forgets the teardown can leave the server running into the next one. Server lifecycle and sign-in should be handled the same way in every test class, from a shared place.

Right now QrCodeTest has a tearDown annotated @After that calls MediaTestSupport.stopServer. The test itself starts with MediaTestSupport.startServer followed by signIn("13700001431"), and it imports await from MediaTestSupport. Its siblings repeat the same pattern: DataBankFileTest, PictureToolsTest, MaterialsTest and LinkToolsTest. Helpers such as await, call, next, signIn and MEMBER are pulled piecemeal out of a media-specific support class. Since other test packages probably want the same behaviour, these helpers belong in a project-wide TestSupport.

I'll make the server a JUnit rule. It starts before each test and stops after it, and can optionally take a phone number so it signs in that member up front. QrCodeTest has just one test and one member, so it declares the rule with "13700001431" and drops all manual setup. Classes whose tests use different members create the rule with no argument and call signIn per test. The static import becomes a wildcard on TestSupport. The things to check are that the rule still stops the server when a test fails, that the QR poster still shows a bitmap once await returns, and that the other classes compile against the moved helpers.